In Player2.updateAttack, the Enemy argument is named `enemy`, and so are the comments about it. In fact it is the attack's visual effect, drawn above the player and reset when finished. The misleading name makes the attack logic hard to follow, so the parameter and its comments should describe it as an effect.

updateAttack takes an Enemy instance only to use it as an animation. While actionTimer is nonzero, it draws it 16 px above this sprite, adding the map scroll because Enemy.draw subtracts it again, and then advances it. On an attack press with actionTimer nonzero and the animation finished, it clears actionTimer and rewinds frameIndex to 0. Calling that object `enemy` suggests a target or collision, which it isn't. The comments say "the enemy on screen" and "the enemy animation", which makes it worse.

I rename the parameter to `effect` and adjust both comments. I keep the Enemy type, because the class is probably reused as a generic animated sprite elsewhere. Enemy2.drawEffect uses the same draw-and-reset pattern, so naming its parameter `effect` too keeps the two consistent. Behaviour must not change: the draw offset, the end condition and the frameIndex reset all stay identical. Callers pass by position and are unaffected.